The list view models' createRequest methods return a type whose name, f_2, gives no clue what it is. They should instead declare the RxJava 3 Disposable that the repository loaders actually hand back, so the request contract is readable and the code builds against the real library type.

Every list view model overrides createRequest and returns whatever the UserRepository loader gives back, or null when there is nothing to load. NewsViewModel returns null until newsBean is set, and InterviewCommentViewModel always returns null. All of them declare the return type as f_2, imported from f.a.a.d, and it is unclear what that type is. It is most likely the handle used to cancel an RxJava subscription, so I plan to declare io.reactivex.rxjava3.disposables.Disposable directly rather than add a local alias type. Naming the library interface makes the cancellation contract obvious.

This cannot be done one file at a time. The abstract createRequest in the base list view models still needs a look, since its signature has to change the same way. The UserRepository loaders also have to return Disposable, or the overrides will not compile. Returning null has to stay allowed, so whatever calls createRequest must still check for null. A test should confirm that NewsViewModel returns null with no newsBean and a non-null Disposable once newsBean is set.